When the main view model reports loading twice in a row and then reports it finished, a loading dialog can stay on screen and block the app. The dialog should always disappear once loading ends, however many times loading started before.

Right now MainActivity's loading observer calls LoadingDialog().showNow with the class-name tag on every true. A second true stacks a second dialog under the same tag. On false, findFragmentByTag returns only one of them, and that one is removed with a plain commit, which runs later. The other dialog stays. A show that arrives while the removal is still pending can also interleave badly.

I will skip the show when a fragment with that tag is already attached, so at most one dialog exists. I will also switch the removal to commitNow, so the dialog is gone before the next emission runs. Removing every fragment that matches the tag would also work, but it would still allow duplicate dialogs to flash up. The comment on the observer should describe the new behaviour. The test sets loading true, true, then false on the view model's MutableLiveData and waits until no LoadingDialog remains among the fragments.